Several of the Me-tab UI tests each write their own loop to wait for a screen to open. This is worst in the capital-publishing test, which has a private helper just for the application-status screen. The recharge tests repeat the same wait for WeChat's answer screen, and they also repeat the Alipay payment steps and the history-row waits. The copies drift apart and bury what each test is really checking. I want the shared test base to provide these waits once, so each test reads as the user journey it covers and behaves exactly as it does now.

In the capital test, `statusScreen(from)` polls with `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()`, asserts that its component is `ActivityUserInfoJump`, and returns `start(ActivityUserInfoJump.class, next).get()`. Nothing in it is specific to capital. The star-recharge test does the same wait inline for `WXEntryActivity`, but builds the activity with `Robolectric.buildActivity(...).setup()` and never checks which class was started. So the same idea exists in two forms, and one of them checks less.

I want one helper in `MeTabCase`, `waitOpened(from, type)`, that keeps the stricter behaviour. It waits for a started intent, checks that the component class name is the expected type, starts that activity and returns it. Every test that reaches a screen through an intent can then call it. I prefer this to moving the capital helper up as it stands. Its name and hard-coded class fit only one screen, and a general version with the class as a parameter covers both the status screen and WeChat's entry screen. Once the private helper is gone, this file no longer needs `shadowOf` or `Intent`.

One edge case matters. The rejected-application test clicks `ll_apply_capital` twice on the same `me` activity and expects a fresh status screen each time. The helper must therefore consume the intent with `getNextStartedActivity` rather than only peek at it. Otherwise the second wait would return at once with the stale first intent. The pending, accepted and rejected status texts, and the visibility of the refusal reason, must stay asserted exactly as they are, because they are the real subject of the test. The helper's own class check means a wrong screen fails clearly and is not silently started. The same consolidation probably also covers the Alipay payment sequence and the history-row wait in the recharge tests.